In OkButtonFilterMain, getObject and updateGroup each store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is that these methods, and the same pattern in sibling classes, return the value directly with no change in behavior.

In OkButtonFilterMain, getObject puts the panel's selected items into a List<?> named l and then returns it. updateGroup puts the result of proxy.getGroupsOfUser(InitializedVariable.context, currentU) into userGList and then returns it. Neither variable is read anywhere else or transformed, so it adds nothing. Returning the expression directly gives the same value, evaluated in the same order, with the same exceptions and nulls passed on. getObject's declared return type is Object, so dropping the List<?> typing changes nothing for callers. The same pattern appears in OkButtonFilterMainUser, OkButtonFilterMainRole, OkSaveUser, UserList and a few others, so I clean them up together to keep them consistent.

One side effect: the List import in this file may become unused. I need to check whether anything else here still uses it. This is a pure refactor, so existing tests should pass unchanged. A test only needs to confirm that updateGroup returns exactly what the proxy returns, including null.